The page-change listeners for the launcher, help and tutorial pagers name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the page-dot and analytics code harder to read and review. The parameters should carry meaningful names, with behaviour unchanged.

In LauncherPageChangeListener, onPageSelected takes arg0 and uses it for three things: it picks the ImageView child of pageIndicatorLayout to mark with pagedot_selected, it is stored in activity.currentPage, and through currentPage it is sent to Analytics as the PageSelected label. The scroll callbacks are empty but have the same opaque names. The reader has to know the ViewPager OnPageChangeListener contract to see that arg0 is a page position or a scroll state. I'm naming them after that contract: position, positionOffset, positionOffsetPixels and state. Those names match what the interface passes, so they won't confuse anyone who knows the framework.

This is a pure rename. The order of the calls stays the same: resetPageDots first, then dot selection, then saving currentPage before tracking, so the event still reports the page just selected. The help and tutorial listeners get the same rename so the three stay consistent, and nearby vague locals like tv, tv1 and bButton also get real names. Nothing new needs testing beyond a check that the code compiles and that paging still moves the dots and logs the same events.